Several helpers in the registration utility, and the matching ones in the sub-account DB utility, assign a result to a local variable only to return it or pass it on one line later. This is noise that static analysis flags and that slows reading. The wanted outcome is that these methods return or use the call result directly, with behaviour left exactly as it is.

In RegisterUtil, the password setup stores the result of encrypPassword in encryPassword and then hands it to headDt.setString("Password", ...). The vendor bill save puts SubAccountDBUtil.saveObject's result into vendorBillOID and returns it. encrypPassword and decryptByPrivate each read a key from SysPara, call RSAMidUtil, keep the result in a local and return it. None of these locals is read again, so I inline each call into the setString or return statement. SubAccountDBUtil has the same pattern in its own encrypPassword and decryptByPrivate, so I clean those up in the same pass. That keeps the two copies alike, though merging them is a larger step I am not taking here.

I keep the order of side effects: the SysPara lookup still happens before the RSA call, and the encryption still happens before the role query. Return types don't change. saveObject's Long passes straight through, so there is no new unboxing. Exceptions still propagate through the existing throws Throwable. This is only a readability change, so I don't need new tests. Existing registration tests should still show the stored password encrypted with the public key, decryptByPrivate getting back the original text, and the vendor bill save returning the saved OID.